The cache entities use a vague property named `cacheTimestamp`, so it is unclear in Kotlin what the value means. The property needs a clearer name that reads naturally in code. The existing stored column must stay exactly as it is, so no schema migration is required and existing cached rows keep loading.

In CachedAIImageData, the constructor property `cacheTimestamp` is a Long holding the time the image was cached. It also appears in the hand-written `equals` and `hashCode`, which exist because `imageData` is a ByteArray and needs `contentEquals`/`contentHashCode`. I want the Kotlin name to be `cachedAt`. Room takes column names from property names by default, so a plain rename would change the column and make Room see a different schema. I keep `@ColumnInfo(name = "cacheTimestamp")` on the renamed property so the table stays the same and no migration is needed. That is why I prefer a rename with an explicit column name over renaming the column as well.

Both `equals` and `hashCode` have to use the new name. The null handling for `chatId` and `messageId` stays as it is. Sibling entities get the same rename (CachedAIChat gets `lastSynced`). Generated DAO binding code and any callers that build these entities with named `cacheTimestamp =` arguments need updating too. SQL queries still say `cacheTimestamp`, and that stays correct. A test should insert an image, read it back, and check that `cachedAt` round-trips, and that the exported schema's column name does not change.